The Robolectric activity tests repeat the same setup by hand. Each one fetches the application from RuntimeEnvironment and builds an explicit Intent for the activity under test, even though no test adds extras to that Intent. The boilerplate makes the tests noisier and adds imports that are otherwise unneeded. The tests should launch activities in the simplest form while behaving exactly as they do today.

In LineRecordActivityTest, both launches of LineRecordActivity pass an Intent built from RuntimeEnvironment.getApplication() and the activity's class. That Intent has no extras or action, so it only spells out a default. Robolectric.buildActivity with just the class should create an equivalent launching Intent for the component, so I can drop the explicit Intent, the app local, and the now-unused Intent and RuntimeEnvironment imports. The empty-state check on N3 and the RecyclerView checks on Q2 stay the same. If either launch set extras, I would keep the two-argument form.

The same pattern is in ConnectActivityTest, ModePickerTest, AdsUtilsTest, TableActivity2Test and MainActivityTest, so I'm cleaning them together. TableActivity2PreviewTest still uses RuntimeEnvironment to grant permissions, so only its Intent goes. I'm also folding a few small helpers, such as the ShadowDialog lookups that now go through shownDialogWith and the repeated home-list layout in MainActivityTest. The proof would be that every affected test passes, with the same assertions, after the simpler launch.